The USB accessory server still calls the old logging class and the old shared-state helper. The rest of the push-to-talk code now uses the common logger, Logger2, and ApiManager for state such as the USB-intent flag, active-call status and key-listener settings. This file should use the same two classes so it builds alongside the other files. Behaviour must not change: the same log tags and messages, the same "AT=3" detection, and the same rule that the disconnect event goes out only for USB-initiated sessions.

This server opens the device and claims the first CDC data interface. It writes messages with a 100 ms bulk transfer and runs a receiver thread that passes incoming chunks to KapMessenger. It logs at each step through AppLogger.debug and AppLogger.error, always with the tag "com.fenmezo.kap.accessory.KapAccessoryUsbServer". It also uses PocMisc.getInstance() for two things. The receiver thread calls setIntentFromUsb(true) and setInitEventFromBt(false) when a chunk contains "AT=3". disconnectAccessory calls isIntentFromUsb() to decide whether to send event 2 and clear connected.

The other files are moving together. The BLE receivers and the PTT key intent receiver now import ApiManager in place of PocMisc. The PTT button handler calls ApiManager.logPttKeyPress(). The key handler logs through Logger2, including Logger2.logEvent with the Logger2 EVENT_* constants. This file is one of the last holdouts. Left as it is, it references classes the rest of the project no longer uses, so it has to follow.

I could add thin delegating classes named AppLogger and PocMisc so this file compiles untouched. I would rather not. That leaves two names for the same logger and, worse, two apparent owners of the USB-intent flag. The neighbouring files switch directly to the new names, so this one should as well. Each call site becomes a one-for-one substitution. The debug and error methods keep the same argument shape, and the ApiManager singleton exposes the same getters and setters this file already calls.

The real risk is the shared flag. setIntentFromUsb in the receiver thread and isIntentFromUsb in disconnectAccessory must reach the same ApiManager instance. If only one of them moved, disconnectAccessory would never see the flag that "AT=3" sets. It would then never send the disconnect event, and isConnected() would stay true after the close. So both sites, and setInitEventFromBt, change together. I am deliberately leaving the tag string alone, even though it names KapAccessoryUsbServer rather than this class. Changing it would break anyone filtering logs on that tag, and it has nothing to do with this task. The locking around connection, the 100 ms write with no retry and the early-return guard at the top of connectAccessory all stay exactly as they are.

Beyond the call sites, the import block at the top of this file still needs attention. The imports of AppLogger and PocMisc should be replaced with Logger2 and ApiManager from the same package the other files import from. I also want to search the project for any other remaining references to AppLogger, AppLog, PocMisc or NetworkEventManager. The other files suggest renames like these are spread across several files, and one missed reference would stop the build.

Tests should pin down behaviour rather than names. Feed the receiver a chunk containing "AT=3", then call disconnectAccessory. KapMessenger should get sendEvent(2, "", 0) and isConnected() should return false. Without that chunk, no event should be sent and connected should stay true. A sendMessage with a null or empty string should still skip the transfer. hasInterfaceClass should still return false for a null device and true when an interface of the requested class exists. Log output under the unchanged tag can be checked once the logger is backed by a test sink.